The pointer-handling code in the contacts access package imports Compose's drag gesture function under the one-letter alias `d`. Calls like `d(down.id, ...)` and the comment mentioning `d` are hard to read. The code should refer to the gesture by its real name, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.gestures.drag` as `d`. In `contactsState` I record `dragStartTop` from the item's current top, then call `d(down.id, StateSetterLambda(scrollState, 10))`. Its boolean result decides whether a `DragInteraction.Stop` or a `DragInteraction.Cancel` is emitted, and after that the state holder is cleared. The alias adds nothing. It makes the call look like some local helper, and the comment has to explain what "d reports". So I'll drop the alias, import `drag` plainly, call it by name, and fix the comment to match.

Before that I need to check that nothing else in this file or package declares its own `drag`. If something does, the plain import could clash or resolve to the wrong overload, and the alias may have been working around that. Other files touched by the same cleanup need the same check. The arguments, the emitted interactions and the state reset stay exactly as they are. Existing tests on the Stop versus Cancel emission should pass unchanged.